The illegal-processing commit screens can crash with a leaked-window error when the user leaves an activity while its progress dialog is still up. Closing these screens should never leave a dialog attached. Separately, the status and hint text views on this screen should actually be wired up when it opens.

Right now onDestroy in IllegalProcessCommit only calls super.onDestroy() and removes the activity from ExitApp. If a request is still running and progressDialog is showing when the activity is destroyed, for example on back press or a finish from ExitApp, the dialog outlives its window. Android then reports a leaked window and may throw. Dismissing in onDestroy, guarded by a null check and isShowing(), is the smallest fix that works. The sibling activities (IllegalProcessCommitCar, IllegalProcessCommitAll, IllegalProcessCommitCarOnbound, IllegalJszProcessCommitNEW, IllegalJszProcessCommitOnbound and the other IllegalProcessCommit) share the same pattern, so they all get the same guard. I also need to look at whether any response callback dismisses or touches the dialog after destroy, because that path is not handled here.

While I'm in onCreate I also look up isCertification, status_ly, hintTv, wfcs and showWarnText with findViewById next to the other views. Otherwise later code that uses those fields would probably hit nulls. A test should destroy the activity while the dialog is showing and confirm there is no leak, and should confirm nothing breaks when progressDialog was never created.